The order-list pages, such as the finished-orders page, still reach their host screens under the old fragment names PersonOrder/PersonFragment and FirmOrder/FirmFragment. The main screens and order containers have been renamed elsewhere, so these pages no longer compile against them. Opening an order's detail page should keep working for both personal and business users, routed through the renamed host fragments.

Right now, when an order is tapped, FinishOrderFragment reads the PERSON flag through SpUtils.getBoolean with a `!!`. It casts its parent to PersonOrder and that parent's parent to PersonFragment, or in the business case to FirmOrder and then FirmFragment. It then calls R1 with an OrderDetailFragment that carries the order id. The host fragments are being renamed. The personal main screen becomes MainFragment, the business one MainFragment2, and the order containers become PersonOrderFragment and FirmOrderFragment. The old imports and casts therefore no longer resolve. The same cast chain appears in the collected, unusual and delivery pager fragments, so all of them need the same rename in the same pass. In those, only the names change; CollectedsPagerFragment keeps calling start and the others keep calling R1.

I keep the cast-based navigation exactly as it is, including the `!!` on the flag. I only swap the type names and the imports. Routing through an interface or an event would be cleaner, but it would widen the change beyond a rename. The comment above the casts still names PersonFragment and FirmFragment, so it probably needs updating too. A test should open an order detail from the finished list in both personal and business mode and confirm that the detail opens on the right main fragment without a ClassCastException.